The grid photo view holder is hard to read because its local variables and parameters have meaningless names: numbered copies of the photo field, a generic "list" parameter, and an abbreviated "vis". Please rename them so each name says what it holds. Keep behaviour exactly the same, so later readers and reviewers can follow the selection and eligibility checks without tracing every variable.

The eligibility method reads the `photo` field several times into locals named `photo2` and `photo3`. It rejects Instagram photos, photos whose id is -123, and uploading photos. `toggleSelection` takes a `List` called `list`. It adds the photo to that list or removes it, records `View.VISIBLE` or `View.GONE` in `vis`, applies that to `imageViewSelect` and `viewHider`, then reports `list.size()` through `onSelectionChanged`. None of these names tells a reader what the value means. That matters most for the list, which the caller owns and which is mutated in place.

My plan is a pure rename. The field copies become `photoForId` and `photoForUpload`, the parameter becomes `selectedPhotos`, and `vis` becomes `visibility`. I am not merging the repeated field reads or dropping the null checks on each copy. That kind of cleanup would be a behaviour-adjacent refactor, and this task is only about clarity. All conditions, the -123 comparison, and the callback argument stay exactly as they are. The parameter rename does not affect Java callers, so nothing else needs to change for this method. A test should still confirm that toggling adds, then removes, the photo, sets both views to VISIBLE and then GONE, and passes the updated size to the callback.